When I pick another song, the previous MediaPlayer is only reset, and only if it is playing. A paused player is left as it is. Leaving the screen also just resets the player. Old players hold native resources and should be fully let go, whether they were playing or paused.

In the list handler, layout2 currently calls mp.reset() only when mp.isPlaying(). Then it points mp at a newly created player. A paused player is never touched, and a reset one is never released. onDestroy likewise only calls mp.reset(). I keep the reset for a playing player and add an unconditional mp.release() after it, so every outgoing player ends up released. I do the same in onDestroy.

There is an edge case. If the row text matches no title, mp still holds the player that was just released, and the comment has to say so. A later tap on imo would then call start() on that released player. So the stop image should only be set when mp.isPlaying() actually reports true. The tests should assert State.END instead of IDLE. They should cover a playing player, a paused one (paused with imo.performClick() before choosing again), and the player held when the activity is destroyed.